The calories and body weight graph has two gaps. Its weight line should follow the member's recorded weights for the days it covers, and a weight the member has deleted must not appear on it. The calorie bars should also respond to a tap by opening the metric detail for that period, showing how much the member's body weight changed over the week. Without this, the weight line can mislead, and a member has no way to go from a bar on the chart to the numbers behind it, which is the main reason to read the two together.

The existing test, aBodyWeightLoggedFromItsGraphReachesTheBackendAndShows, posts one earlier body weight (80.0, three days ago) using the app's own weight description. It also posts calorie rows: the backend's kcal/kg summary dated after today, plus a day's workout and step calories. It then logs a weight through the graph and checks that the graph and legend lay out at a usable size. It never looks at the values the weight line plots, and it never touches the bars. Nothing in it would catch a line holding stale or deleted weights, or a bar that ignores taps.

To check both, I need at least two earlier weights, so the body-weight payload moves into a small weight(kg, daysAgo) helper next to the existing calories helper. I post 80.0 three days ago and 81.0 five days ago. The rest of the test flow, as the new comment describes it, leaves 80.0 deleted and a new 78.0 logged. The weight line should therefore hold exactly 81.0 then 78.0, in date order. I read that straight from the first dataset of the LineChart at calorie_linegraph and compare it to a list. This checks the deletion and the ordering in one assertion.

The fix itself lives in the graph activity and probably in the detail screen, and I still need to look at both. The weight series must come from the member's current weights for the days on screen, not from a cached or summary source, so a deleted entry drops out. The bar chart at calorie_bargraph needs a value-selected or click handler that starts MetricDetailActivity_ with whatever identifies the tapped bar's week. The detail must compute the weight change over that week: last minus first, so 78.0 minus 81.0. Its medium_level_value should show "-3.0", with one decimal and the sign kept. I also want to confirm that the future-dated summary row stays out of the days, as the existing comment intends, so it neither adds a bar nor shifts the week.

I prefer tapping the bar where it is actually drawn over calling the chart's selection API directly. A direct call would skip the chart's own hit-testing, and a broken listener hookup would slip through. I also avoid guessing pixel coordinates from the view size, because that breaks as soon as the axis, bar width or padding changes.

To find the bar, I draw the bar chart onto a Canvas subclass whose drawRect records the centre of the last rectangle drawn. The test then dispatches ACTION_DOWN and ACTION_UP at that point. This assumes the bar is the last rect drawn, and there is only one calorie day with bars, so that holds here. If background or grid rects start being drawn after the bars, this approach needs revisiting.

After the tap, run.settle() should land on MetricDetailActivity_, so the test asserts the screen's class first, which gives a clear failure if the tap does nothing. Then it checks that medium_level_value reads "-3.0", wrapped in ClassesJobsTest.seenWhole so the value is actually visible and not just set. Together these pin down the whole path: the deletion respected on the line, the tap hitting the drawn bar, navigation to the detail, and the week's weight delta with its sign and formatting.